The player's events are split across two enums, PlayerEvent and PlayerEvent2, and Java and Kotlin callers, tests included, have to guess which one holds a given event. Merge them into a single PlayerEvent so every event has one home, keeping each event's string value as it is.

Right now events like DID_CHANGE_CURRENT_PROGRAM, the scrubbing events, the media-metadata events, the modal-plugin events, the ad events and DID_TAP_QUICK_SEEK live on PlayerEvent2. Everything else is on PlayerEvent. Some files, such as CuepointPlugin, import both. The typealiases InternalEvent, MediaMetadataEvent and the others, along with InternalAdEvent's Java constants, all point at PlayerEvent2. I'm folding those constants into PlayerEvent rather than adding more aliases, because aliases are what made this confusing in the first place.

Listeners match on the string from getValue, not on the constant name. So each moved entry has to carry exactly its old string, such as "andyPlayer:didChangeCurrentProgram". Otherwise existing listeners and triggers go silent without any error. Every reference has to move: the aliases, InternalAdEvent, the plugins, and this test's DID_CHANGE_CURRENT_PROGRAM listener. The test should still receive the current-program bundle on the container.